When a user opens a live video from the home screen, plays it, leaves the video screen and then comes back, playback should start again. It currently isn't verified, and the video may stay stopped after returning. On a mobile network the user should again be asked to confirm before playback resumes.

PlayTest already drives the app through Screens. It logs in to HomeActivity, clicks the first item in the live module's ListView, and lands in VideoPlayingActivity. Nothing checks what happens once the activity is backgrounded and brought to the foreground again. The risk is that the private `player` field is released or stopped on the way out and not rebuilt on return. The other risk is that the mobile-network WarningDialog only appears on the first start. Only a test file changes, so the production behaviour is probably already meant to handle this and needs pinning down.

I'll reach `player` by reflection because it is private and has no accessor. The test loops twice. Each pass waits for a showing WarningDialog, since Robolectric's default network counts as mobile. It then clicks btOK and waits until the DemoPlayer's player control reports isPlaying. Between the two passes it calls Screens.comeBack(video). The wait has to allow for the field being null before the player is created.